On the goods-in screen, an entry picked through the goods search and then deleted does not reliably stay deleted. The case: with 白菜's category row already showing, pick 白菜 through the search and enter 12 斤 for 30 元, go back, and delete that entry in the delete dialog. If 5 斤 for 10 元 is then added from the row's card, the order should hold only that 5 斤 line at 10 元, and the deleted 12 斤 must not come back. Separately, the batch-purchase goods-in list should show the total number of boxes received.

Today receiveGoods in the goods-in test does everything in one pass. It signs in a new merchant and seeds 白菜 under 蔬菜. It creates the supplier 北方菜场 and opens the goods-in screen from the supplier detail. It then picks 白菜, either from the 蔬菜 category or through the search screen, types 12 and 30 on the create-item screen and confirms. On the search path it backs out to GoodsInActivity. Finally it checks out with the auto in-stock switch turned off. A boolean is enough to choose between the two picking paths. The scenario I need is a different sequence: show the row, search, enter, come back, delete, add again from the row, and only then check out.

The failing behaviour comes from the mix of the two paths. The category row is already shown before the search adds its own entry. When I return, the list and the row's card probably keep separate copies of what was picked. So a delete done through the list's dialog does not clear the copy the card holds, and the next entry from the card brings the 12 斤 back into the order. The fix itself lies in the app's goods-in code and still needs a proper look there. Here I want a test that fails while the stale entry survives.

To write that test without copying the setup, I am splitting receiveGoods into three pieces. openGoodsIn covers sign-in, seeding and supplier creation up to GoodsInActivity. enterItem takes a quantity and a total, asserts the create-item screen and confirms. checkOut runs from the goods-in list through the checkout with auto in-stock off. receiveGoods keeps its current behaviour by calling these three around its picking branch. Putting more flags on receiveGoods would also work, but it would turn it into a tangle of conditions. The new steps (delete, close, re-add) sit in the middle of the flow, so separate helpers read better than ever more booleans. I am also moving the "goods in only" comment into checkOut's doc comment so it stays with that step.

The new test is entryDeletedAfterSearchStaysOut, using its own phone number. It taps 蔬菜 first, on purpose, so that 白菜's row exists before the search. Without that step the stale-card case would not arise. After the search entry it taps tv_delete, then the entry's delete button in the dialog, whose id iv_1_02cd is unclear but is what the dialog exposes, then close. It taps 白菜 to add 5 and 10 and checks out.

The assertions should pin down the outcome, not the route to it. item_note must hold exactly one line, with the array printed as the failure message so a surviving entry is visible. That line's net must be 2500. The existing test reads 6000 for 12 斤, so 2500 matches 5 斤 on the same scale. The order's price must be 1000.0, which is probably 10 元 in the backend's smaller unit. If the deleted entry came back, both the line count and the price would be wrong.

The batch-purchase goods-in test gets a smaller check as well. After confirming a box amount of 10 and landing back on BatchPurchaseGoodsInListActivity, the client_shop_number text should end with " 10", the total of boxes received. That text is read with StockJobTest.text. I check only the ending because the label in front of the number is probably localised or formatted.